The time unit converter gives wrong answers whenever years are involved. Converting seconds, minutes or hours to years, or years to seconds, minutes, hours or days, assumes a year has 364 days. Converting days to years goes through months and effectively assumes 360 days. So 365 days does not come out as one year, and one year does not come out as 365 days. Every conversion between years and seconds, minutes, hours or days should use a 365-day year consistently, so users get the results they expect.

In the time conversion branch, the result depends on which entry is selected in getFromTime() and getToTime(). Index 5 is year and index 3 is day. The factor for year conversions is hard-coded in several places. Seconds to years divides by 60, 60, 24 and then 364. Minutes to years and hours to years also end in 364. Years to seconds, minutes, hours and days all multiply by 364. Day to year is different again: it divides by 30 and then by 12, which is a 360-day year. So there are two separate faults. Most paths use a 364-day year, and the day path uses a 360-day year, which means the converter does not even agree with itself.

The fix is to use 365 in every place where days and years meet. I want the day-to-year path to divide by 365 directly rather than chaining through months. The chained form is exactly what carries the 30-day month assumption into the year value. Keeping the 30 × 12 route would leave days-to-years disagreeing with years-to-days. The month-related factors stay as they are: days to months divides by 30, and years to months multiplies by 12. A 30-day month times 12 still does not equal 365 days. That mismatch in the month conversions is a separate issue from the year-length fault I am fixing, and it still needs its own look. I should also check the type of timeO and result. If they are integers, the chained divisions truncate at each step, which would hide small inputs completely. That behaviour does not change with this fix, but it affects how test values should be chosen.

Tests should pin down a few round trips. 365 days should give 1 year, and 1 year should give 365 days. 1 year should give 8760 hours and 31,536,000 seconds. 31,536,000 seconds should give back 1 year, and 525,600 minutes should also give 1 year. The year-to-month and year-to-year results should stay unchanged.